The partner note list adapter keeps its notes and its footer state private. The Java binding code that reuses this adapter therefore cannot give it a new page of notes or the next page's cursor. The list should refresh in place, without building a new adapter each time.

Right now PartnerNoteAllAdapter takes items and footerLabel as private constructor vars. getItemCount adds one skeleton row while footerLabel is non-null. Nothing outside the class can change either value. The binding layer is Java, and the sibling adapters in this change are being opened up for reuse (updateAnswers, updateSelectedRating, @JvmField on ReviewListAdapter). So the note list binding probably wants to assign fresh data to a reused adapter in the same way. That binding works in terms of the next page's cursor, not a label. I'll make items and nextCursor public @JvmField vars, so Java reads and writes plain fields with no getters. footerLabel stays as a private computed property that returns nextCursor. Then getItemCount and the rest of the class keep their existing logic.

I could have added an update method, as the rating adapter now has. Direct fields match what ReviewListAdapter does, though, and keep footerLabel and nextCursor from drifting apart. Assigning a field does not notify the RecyclerView, so whoever sets it still has to call notifyDataSetChanged. I need to check that the binding does this. Callers that build the adapter with a named footerLabel argument also need a look. A test should check that getItemCount is items.size plus one exactly when nextCursor is non-null. It should also check that setting nextCursor to null drops the skeleton row.